Several DAO query methods store the query result in a local variable (products, product, productType, productUnit, productPackage) only to return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise to methods that are otherwise just a single fluent query. This affects the product DAO and the findByProperty methods of the product type, unit and package DAOs. These methods should return the query result directly. Callers must see exactly the same results, filters, ordering and uniqueness behaviour as today, because this is purely a readability cleanup.

Today each affected method builds a QueryBuilder from box.query() and chains conditions onto it. In ProductDao these are the supplyMode and saleMode equal/or pairs, enableFlag, a name, contains or productTypeId condition, then order(ProductInfo.px). The chain ends with build() and then find() or findUnique(). The result goes into a local named after its type, and the very next statement returns that local. Nothing reads, checks or changes the variable in between. It only holds the value for one line.

The fix is to return the expression directly, which is what the inspection suggests. One alternative would be to keep the local and suppress the warning, but that leaves the noise in place. Another would be to split the chain into named steps for readability, but that changes the shape of the methods far more than needed. I am deliberately leaving every condition, argument and the call order inside each chain untouched. That includes the CASE_SENSITIVE string orders, the enabled parameter in the type lookup, and the explanatory comments above each ProductDao query. Because the returned expression is identical, the evaluation order and result are unchanged, and nothing new can return null. The findUnique variants already return whatever findUnique yields, so a missing match still gives null, and duplicate handling is exactly whatever findUnique already does.

The same pattern appears in four methods of ProductDao. The last one is probably its findByProperty. It also appears in findByProperty in ProductTypeDao, ProductUnitDao and ProductPackageDao, and I am cleaning all of them together so the DAOs stay consistent. Once the locals are gone, the List import in these files may become unused unless other methods still declare List types. I need to check each file and drop any import that nothing uses any more, or the same inspection will just move its complaint there. Other DAOs in the project probably follow the same template and are worth a quick search, but I won't assume they exist.

No test should need to change, because behaviour is identical. Still, existing DAO tests, or a quick one against an in-memory box, should keep passing. Such a test would cover the name lookup and the pinyin search returning px-ordered lists, the type lookup respecting the enabled argument, and findByProperty returning null for an unknown value and the single record for a known one.